The info dialog and the confirmation dialog each carry their own copy of the code that fills the message text, its gravity and the optional picture from the dialog's arguments. The two copies can drift apart, so a fix to one may be missed in the other. Both dialogs should fill these parts through one shared path and look exactly as they do now.

Right now `BaseInfoDialog` and `ConfirmationDialog` each read the same bundle keys. They set "messageInt" if it is present, or else "message". They apply "gravityMes" if it is present. When "res" is given they set the image resource and make the image view visible. The only real difference is the view ids and that `ConfirmationDialog` checks "confirmationMessage" first. I'll move this logic into a static `showMessage(Bundle, TextView, ImageView)` on `BaseDialog`, since both dialogs extend it. Typing the parameters as plain `TextView` and `ImageView` keeps the helper free of `OpenSansTextView`.

For the confirmation dialog, I'll call the helper first and then let "confirmationMessage" overwrite the text, which keeps its precedence. The image views are now looked up even when there is no "res". That is harmless because they are only touched inside that branch. A test should check three things: "messageInt" is used over "message", the image shows only when "res" is present, and "confirmationMessage" still wins in the confirmation dialog.